The asset JSON reader in JsonUtil uses sloppy local names. One builder is named Result, which reads like a type and is confusingly close to the result variable. There are also redundant initialisers and a throwaway temporary. Tidy these for readability as part of a naming cleanup across the app, with no change in behaviour.

The method opens an asset through BaseApplication's context and reads it line by line into a StringBuilder. It then parses the whole text as a JSONArray. The builder is called Result, capitalised like a class, while the method also has a lowercase result that it returns, so the two are easy to mix up. The line variable is initialised to an empty string that the loop overwrites right away. The parsed array goes through a jsonArray temporary before it is assigned to result. None of this affects behaviour. It only makes the method harder to read.

I'll rename the builder to content, drop the pointless initialisers, and assign the parsed array straight to result. I'm keeping the try-with-resources, the default-charset reader, the line-joining without separators, and the empty catch of IOException and JSONException as they are, because this is a readability pass only. A test should still pin the outcome: a valid asset yields the same array, and a missing or malformed one leaves result null. The other renames, such as setClyingMaxPath becoming setCyclingMaxPath, belong to the same pass in other files.